The UI tests for planner, messages, recipes, library and feed poll the stub server's stored rows while the app is still writing to that server in the background. They read the server's row maps directly, without coordinating with the server's request handlers. The result can be flaky failures, or a concurrent-modification error when a write lands in the middle of an `any` or `single` pass. I want these assertions to read a consistent view of the server's rows so the tests pass or fail on app behaviour alone. Stray timing should not decide the result.

Right now the planner tests call `server.all("plan").values` and `server.all("meal")` inside `compose.waitUntil` lambdas and in plain assertions. They iterate that collection with `any`, `single` and `filter`. The app under test talks to `StubServer` over its handlers, and those handlers keep inserting and replacing rows while the test thread polls. `all(entity)` probably hands back the live map, so the test walks a structure that another thread may be mutating at that moment. The same pattern shows up in `MessagesTest`, `RecipeTest`, `LibraryTest` and `FeedTest`, and `FeedTest` even reaches into `server.rows[...]` directly.

The fix is to take a snapshot under the same lock the server's handlers use. I'll add a helper `rows(entity)` to the `AppTest` companion. It does `synchronized(server) { server.all(entity).values.toList() }`, so the copy is made atomically with respect to writers. The test then iterates a private list that nothing else touches. I still need to confirm that the handlers actually synchronize on the `server` instance. If they lock something else, this helper only looks safe. Putting it in the shared base class means every test picks it up through inheritance without an import, and the comment there should say why the lock matters.

Some alternatives are worth weighing. I could make `StubServer` store rows in concurrent maps. That changes the server, though, and each row's JSON can still be rebuilt mid-write. I could also wrap every call site in its own `synchronized` block, but that is noisy and easy to forget next time. A single helper that returns a list also reads more cleanly than `.values` everywhere. In `PlannerTest`, `server.all("meal").isNotEmpty()` becomes `rows("meal").isNotEmpty()`, which works the same on a list. `single()` and `single { ... }` keep their meaning. `copies()` in the Purim test now returns a fresh snapshot on each call, which is what the repeated checks want anyway.

A few call sites are not collection scans. `RecipeTest.stored(id)` indexes by id, and `server.all("recipe")[id]` would still touch the live map. That one can become `server.get("recipe", id)`, assuming that accessor exists on the stub; I should check it and whether it locks. `server.media[...]` lookups in the meal and feed tests stay as they are for now. They are keyed reads of a value the test waits for, not iterations, though they may deserve the same treatment later.

There is one edge case to keep in mind. A snapshot is a point-in-time copy, so a `waitUntil` loop still has to re-call `rows` on each poll rather than capture a list once. Every converted lambda calls `rows` inside the predicate, so that holds. After a `waitUntil` succeeds, the follow-up `single` takes a new snapshot. Another write between the two calls could in principle add a second matching row, but that would be a real app bug worth surfacing.

No new test is needed. The existing tests are themselves the check, and the goal is that they stop failing intermittently while asserting exactly the same conditions. When I run the suite I should watch the planner add, share, shabbat, copy, photo-meal and guest-plan cases and confirm they pass repeatedly under `StandardTestDispatcher`, the dispatcher `PlannerTest` runs with.